The first-run tutorial screen cannot be opened. Launching TutorialActivity, for example with "tutorial_first" set to true, fails because the app's dependency injection has no entry for that activity and the data-binding mapper does not recognise the a_tutorial layout. The tutorial should open like the other screens that are already wired up. Its pages should be turnable with the next button, and the last page should offer a button that closes the tutorial. This matters because new users are meant to see this walkthrough when they first start the app.

Right now the root injector in MainComponent only builds factories for the activities that are live, for example MainActivity through mainActivityInjector. Every other screen sits behind a "pending:" comment. TutorialActivity is one of those. Its import, its tutorialActivityInjector field (a TutorialFactoryProvider built from self) and its activityMapBuilder.put call are all commented out. So when the activity asks to be injected, the map has no entry for its class and injection fails. The same screen is also missing in two other places. ActivityComponent has its own per-activity map, where the put for TutorialActivity is commented out. DataBinderMapperImpl lacks layout id 38 for a_tutorial, its case that returns OnboardingBinding2 for the "layout/a_tutorial_0" tag, and the matching sKeys entry.

The fix is to turn those pending lines back on, following the pattern already used for MainActivity. I won't write a separate injector. TutorialFactoryProvider already takes the component reference, and the other live entries use the same field-plus-map-entry form, so the commented lines can simply be enabled as written. I'll leave the neighbouring pending screens (Help, FaceRegister, IncheonAirport, Thanks) alone. Enabling them now could pull in dependencies that aren't ready. I need to keep the three places consistent, because if any one of them is missing, the screen still breaks when it launches. The mapper's switch comment assumes cases 1 to 38 always return or throw, so case 38 must keep that shape.

A Robolectric test should start TutorialActivity with "tutorial_first" true and idle the main looper. It should check that the pager has four pages, that the title reads "Welcome (1/4)" and that the app bar is gone. After one click on next, it should check page index 1 with "Choose a mode (2/4)" and the done button hidden. On the last page it should check that next is hidden, done is visible and the activity is not finishing. Clicking done should then finish the activity.